Several names in the player unit code say something other than what the code does, and the shared game state has the same problem. The flag called `engaged` really means the player is in or about to start a melee attack. The counter called `captures` goes up on melee kills. `retreats` goes up when the player kills with a machine-gun-type weapon. `lastTimeMillis` only debounces the attack key. This makes achievement and melee logic easy to misread. Rename these so each name matches its meaning, across every file that uses them, with no change in behaviour.

In `PlayerUnit`, `engaged` drives the melee path. It is set when a hiding-place ambush finds a `meleeTarget`. It is also set at the end of the update when the player is locked on to a live target within 10240 units and not in state 2. While it is true, state 2 plays `hurtFrames` instead of firing. `showsActionTrack` and the state-12 animation also branch on it. So it means "in melee", and a reader who sees `engaged` would probably take it for ranged combat. I will call it `inMelee`. `lastTimeMillis` has one job: the 200 ms debounce in `checkAttackInput`. Its name should say that, so it becomes `lastAttackKeyTime`.

The counters are worse. `GameCanvas2.captures` is incremented only when a melee takedown finishes, in two places: `checkAttackInput` and the state-2 branch. `GameCanvas2.retreats` is incremented when the player's `currentWeaponType()` is 1 and the target's health drops to zero. That is a machine-gun kill. `Soldier` already increments a counter named `machineGunKills` when its own fire kills a unit, and that is the mounted gun. If I rename `retreats` to `machineGunKills` without first moving the existing field, two different achievement counters merge into one. So the order matters. The Soldier's counter becomes `mountedGunKills`. Only then does `retreats` take the name `machineGunKills`. `captures` becomes `meleeKills`. The related `machineGuns` and `machineGunCount` arrays become `mountedGuns` and `mountedGunCount` to match.

I could add comments and leave the names alone. But these fields are public statics read from several classes. A comment at the declaration does nothing at the places they are used, such as the achievement checks. Renaming is the only way the meaning shows where they are read. The same goes for the helpers. `findEntityByType` is used here to look up a weapon definition by id, so it becomes `findWeaponType`. `getDirection` returns a 16-way direction index, which the facing check compares against `facingIndex << 1`, so it becomes `direction16Of`. The local `type` in the movement states holds a key direction, so it becomes `keyDir`. That keeps it apart from the damage `type` used in the firing code.

Behaviour has to stay the same. The end-of-update block clears the flag and then checks `!inMelee` straight away. That looks redundant, but it is not part of a rename, so I keep it exactly as it is. I will not touch any comparison, constant or state number.

Other code has to move too. `GameCanvas2` needs its declarations renamed. `Soldier` reads `Tile.charging`, which really means the shot has finished, so that becomes `shotFinished`. `Tile.launchHeight` and `lookupHeight` become the muzzle Y offset names. The drawing helper `drawInRect` becomes `drawSequenceFrame`. Wherever the achievement counters are checked or saved, the code still needs a look, so that each read follows the right renamed field. Anything that persists them by position rather than by name should not change.

A test should pin down the counters, not just compile the code. A player machine-gun kill should increment `machineGunKills` alone. A kill from a mounted gun should increment `mountedGunKills` alone. A completed melee takedown should increment `meleeKills`. The debounce should still ignore a second attack press within 200 ms. The lock-on distance check should still set `inMelee` under the same conditions as before.